The Java binding for the RalnoRia recording screen reaches into RalnoRiaFragment through direct field access: ralnoRiaManager, soundRecorder and recordingTimer. Since the fragment is Kotlin, those are properties and not plain public fields, so the click handler does not build. The tap-to-record behaviour should compile and work exactly as it does today.

Today the click code in the binding stops recording and shows the tone gif. If ralnoRiaManager is null, it creates the manager. It then hides tryAgainLayout, shows pulsatorLayout, starts the SoundRecorder only when one exists (logging any exception through Timber), and finally replaces recordingTimer with a freshly started ResendCountDownTimer. The trouble is that the binding reads and writes Kotlin properties as if they were Java fields. From Java, those properties are probably reachable only through their generated getters and setters. So I switch to getRalnoRiaManager(), getSoundRecorder() and setRecordingTimer(...), which matches the getBinding() call the code already makes. I also drop the stray double semicolon.

The alternative is to put @JvmField on each property. I'd rather use the accessors, because they leave the fragment's Kotlin API as it is. Some fragment members still need widening. initRalnoRiaManager and showToneGif are private, and the click handler needs a fragment reference. The accessors also have to be public for the calls to resolve, which I still need to check. A test should pin down that the manager is created only when absent, and that the timer is still set when there is no recorder.